The listeners that open new screens all call a static helper with a long hash-suffixed name. It logs the call and skips a null intent. The name hides what the helper does and makes every call site hard to read and search. Give it a short, readable name in every listener, with behaviour kept exactly as it is.

In PlayQuestionsDialogListener the result screen opens through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That happens when maxInterstitialAd is null and also when the ad is not ready, and each call is followed by playQuestions.finish(). The helper writes a Logger.d line and calls context.startActivity only if the intent is not null. The trouble is only the name: it is unclear and hard to read. The same helper is copied into several other listeners, among them UnlimitedDialogListener, MainMenuClickListener and the league choosers. Renaming it in this file alone would leave the codebase inconsistent, so I rename every copy and its call sites together.

I considered merging the copies into one shared utility. I am keeping it a pure per-file rename for now, which keeps the change mechanical and low-risk. The log message text and the null check stay exactly the same, so nothing a user sees changes. Before finishing I still need to check that no reflection or string lookup uses the old name. A test should show that a null intent does not start any activity and that a non-null intent reaches startActivity once.